On a first start, when there is no stored widget list yet, opening the widget store sends the catalogue request together with a handshake. That handshake's installed-widgets reply builds the installed list. After a widget is installed and the user goes back, the installed list should show the store tile exactly once, followed by the new widget. Today that list is probably wrong in this first-start case, most likely with the store tile showing up twice. After a restart, the installed widgets read back from storage must match what was there before.

When `Widget.readUpdate` gets the kind of update that rebuilds the installed list, it clears `installedWidgets` and adds `placeholderWidget` at the front. It does not record that the widgets now count as loaded. On a first start with no `installedwidget` record store, the handshake's installed-widgets reply arrives before anything has loaded the widgets. So `widgetsLoaded` probably stays false, and a later lazy load from the store runs anyway. That load probably adds its own placeholder and stored entries on top of the freshly built list. The result would be a duplicated store tile, or stale entries mixed into the list.

I'll set `widgetsLoaded = true` in the rebuild branch, right after the placeholder goes in. The rebuilt list is the authoritative one, so nothing should load over it afterwards. I could instead make the loader skip a placeholder that is already present. I'm not doing that, because it would still merge in whatever the store holds, and the list the gateway just sent should win. I still need to check that the installed widgets are written to the store after install. Otherwise a restart would lose them.

The existing test has to reproduce a real first start. It should delete the `installedwidget` record store, ignoring a `RecordStoreException` if the store isn't there. It should reset the in-memory state and set `HttpTransfer.connected = false`, so that the catalogue request carries the handshake. Resetting state means nulling `installedWidgets`, zeroing `installedCount` and calling `cinitclone`. That already happens inline in another test, so I'll move it into a small `restart()` helper and use it in both places. After install and back, the test should assert exactly two rows: the store tile, then the installed widget. It should then restart, call `BookmarkListScreen.reload()`, and check that the placeholder still comes first. That shows the list survives a restart through the store.